The update bottom sheet does not build. It calls sheet, dialog-behaviour and layout-param members by short, unclear names that the library classes do not expose, and it imports the theme store and the Compose strategy from the wrong places. Beyond that, two things misbehave. Showing loading on the negative button hides the button instead of revealing its spinner, so it never comes back. The "one sheet at a time" guard also does not reliably hold. I want the sheet to compile against the real APIs, keep both buttons usable through loading, and never open two sheets at once.

The class builds a bottom sheet around a caller-supplied view, with up to two buttons, a loading state per button, and a companion-level `sheetShowing` flag that keeps more than one sheet from showing at a time. With a FragmentManager it shows a `ContentSheetDialog` fragment. Without one it uses a plain `BottomSheetDialog`. Much of the code reaches the library through members whose names are unclear: `r()` where a dismiss belongs, `C(...)` for cancelability, `H(fm, null)` for showing the fragment, `O0`/`R0` on the behaviour, `t`/`v` on `ConstraintLayout.LayoutParams`, and `c1_2.c_2.b` as a composition strategy. None of these match the public API of the classes involved, so the file does not compile. The theme store import also points at `theme.ThemeConfigurationStore`, but the store type the rest of the app uses is `app.theme.ThemeConfigStore`. That needs a check against the other changed files, and the `options` factory parameter has to take that type.

The fix for those is mechanical, but the intent has to be right. Both the fragment's `onViewCreated` and the plain-dialog branch want the behaviour non-hideable and peeked at `maxHeight`, so `isHideable = false` and `peekHeight = maxHeight`. A button alone on its row is pinned to the parent with `startToStart` and `endToEnd`. The fragment overrides `dismiss()` so it can clear the flag before calling `super.dismiss()`, and the outer `dismiss()` calls the same method. `show` goes through `show(fragmentManager!!, null)` and `setCancelable`. The Compose content uses `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, which matches a view that lives only as long as the sheet is attached. I also update the doc comment that names `r()`.

The real bug is in `updateButton`. In the positive branch it swaps the caption and toggles `loadingBar`. In the negative branch it sets `firstButton.visibility` to the loading visibility. That hides the button itself, and when loading is turned off the button comes back with whatever visibility it was handed. The spinner never appears. The layout already has a separate spinner for that button, so the visibility belongs on `binding.spinner`, just as the positive branch drives `loadingBar`. The button keeps its own visibility and gets its caption back.

The second bug is the lock. `synchronized(sheetShowing)` locks on a boxed Boolean. That object is a shared instance that changes when the flag flips, so two callers can end up holding different monitors and both pass the check. I could add a dedicated lock object to the companion, but locking on the companion, `UpdateBottomSheet` itself, is simpler and stable. It also guards the same shared state the flag lives in. The early `return` while a sheet is up still happens before the content view is added, so a rejected second `show()` does not take over its content view.

On the edges: `onDismiss` only clears the flag, so it is harmless when it runs from both `onDetach` and the fragment's `dismiss()`. The negative button falls back to the outer `dismiss()` when no listener is given, and that has to clear the flag in the plain-dialog path too, through its dismiss listener. The flag is still set last, after the sheet is handed off.

A Robolectric test on an AppCompatActivity without a FragmentManager should check these points. Captions land on `secondButton` and `firstButton`, and the positive listener fires. Positive loading empties the caption and shows `loadingBar`, then restores both. Negative loading shows `spinner`, and the negative button is still visible with "Later" afterwards. Clicking the negative button with no listener clears `isSheetShowing()`. A second test shows two sheets back to back, expects only one dialog shown, and expects the flag to be cleared after the first is dismissed.